Gamepad handlers across the menus and dialogs compare against raw numbers like 0, 3, 8–11 for actions and buttons. A reader can't tell which button is which, and mistakes are easy to make. The handlers should refer to buttons and actions by readable names, and their behaviour should stay exactly as it is.

In ConfirmDialog.onGamePadEvent the handler only acts when event.action is 0, which is a press. It swallows buttons 8 and 9 (up and down) and returns early. Buttons 10 and 11 move m_idxFocus left and right, clamped to the range of m_wTabs with no wrap-around. Button 3 triggers m_wNoButton.onClick. Nothing in the code says which physical button each number is. The comments already have to explain them, and the same numbers are repeated in PausedMode, SelectDifficultyMode, MainMenuMode, PlayGameMode, HighScoreMode and PagedMode.

I'll replace each literal with a named constant on GamePadEvent: ACTION_PRESSED and ACTION_RELEASED, plus BUTTON_START, BUTTON_A, BUTTON_B, BUTTON_X and the four DPAD directions. They live on the event class, not as per-file locals, so every handler shares one definition. The constants have to be compile-time ints with the same values, or the switch cases won't compile and the mapping would silently change. Other senders of GamePadEvent probably still use raw numbers and need a look. A test should check that each constant equals its old literal, and that ConfirmDialog still clamps focus and cancels on B.